An exhibitor whose categories list is null (for example `categories: null` in the JSON) crashes exhibitor extraction. That one bad record breaks the whole list. Such an exhibitor should not appear under any real category, and should appear only under "ALL", just like one with an empty list.

In ExhibitorHelper, for each company type that isExhibitor accepts, the code first adds the company to the "ALL" bucket when its categories are null or empty. That check already handles null. Then it runs a for-each straight over company.getCategories(), and with null that throws a NullPointerException. The comment even says so. Gson leaves the field null when the JSON says `categories: null`, so this can come from real data.

The smallest fix is to iterate over an empty ArrayList when the list is null. The "ALL" branch already did its work, and the per-category matching simply finds nothing. I prefer this to changing the getter or the Company model, because other callers may tell null apart from empty. The ArrayList import needs a check. I'll update the comment. A test should parse a company with `categories: null` and check that it appears under "ALL" and not under a specific category, with no exception.